In the iso-surface feature factory, the static attribute metadata for ClassNr, LowerBound and "upper Bound" declare their data types as raw byte codes (4 and 7). The numbers say nothing about the types they mean, and they are easy to get wrong. These declarations should state their types by name, matching how attribute metadata is being declared across the codebase.

The three static AttributeMetaData fields in IsoSurfaceFeatureFactory pass the data type as a casted byte: (byte) 4 for classNrAttr and (byte) 7 for lowerBound and upperBound. Elsewhere the same migration maps 4 to AttributeType.INT, 5 to LONG, 3 to SHORT and 8 to STRING. Following that mapping, 4 here becomes AttributeType.INT, which fits an integer class number. The 7 probably means DOUBLE, which fits interval bounds filled from LegendClassInterval values, but I still need to confirm that code 7 is DOUBLE in the AttributeType definition before relying on it.

I pass the named AttributeType constant directly rather than keeping the byte with a comment. A comment would not stop a wrong number, and the other call sites are moving to the typed constructor argument, so AttributeMetaData presumably now takes an AttributeType. The remaining arguments (the short -32768, the names, the boolean flags) stay exactly as they are, and I add the import. A test should check that the three fields report INT, DOUBLE and DOUBLE, and that createFeatureProxySet still fills values[0..2] with values of matching Java types.